In the employee list of the wizard, the car chips on each employee card are wrong once rows get recycled. A row reused for another employee keeps the earlier employee's car chips, and the new employee's cars may never show up. Every card should show exactly the current employee's cars, with brand plus model and registration number, on every bind.

Right now the bind method in WizardEmployeeViewHolder adds two chips per car to chipGroupTags, but only when the group has 3 or fewer children, and it never removes chips. When a view holder is recycled, the group still holds the previous employee's car chips. With two earlier cars the group has at least 4 children, so the guard blocks any new chips. The card then shows stale cars that belong to someone else, or shows cars for an employee who has none. The child count is a poor proxy for "already bound", and that is the cause.

I'd rather clear the old car chips and rebuild them on every bind than tweak the threshold. chipLocation, chipDepartment and chipPosition also live in the group and are only toggled by visibility, so I remove every child except those three, walking backwards so the indices stay valid. Then I drop the count check. A test should bind employees with two cars, then one, then none, to the same holder and check the chip count and text each time.